The ad callbacks in ads.appopen are built on in-house wrappers (AdEventListener, AdLoadError, AdLoadHandler and similar) rather than on the Google Mobile Ads SDK's own listener and callback types. Because of this, the SDK cannot call them directly. ResultCallback should receive load success and failure straight from the SDK, as a standard ad listener does. It should keep its current behaviour: kind 0 reports FALSE on failure and TRUE on success, and it clears the loading flag before telling the listener.

ResultCallback extends AdEventListener and overrides onFailure(AdLoadError) and onSuccess(). For kind 0 it clears o3_2.l and AdLoadState.loading on failure, then invokes the listener with FALSE. On success it clears AdLoadState.loading and invokes it with TRUE. Other kinds touch the c_2 fields. The SDK calls AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded() rather than the wrapper methods, so the wrapper methods are never called by the SDK itself. I'll extend AdListener and rename the two overrides. I won't keep an adapter layer, because the sibling callbacks are moving to the SDK types in the same way: InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback. The loading flag for kind 0 moves to NativeAdHelper.loading, so AdLoadState stops being referenced here. Other uses of AdLoadState still need a look.

Ordering matters and has to survive the move. On failure, o3_2.l and the loading flag are reset before listener.invoke, so the listener already sees loading as false. On success the flag is cleared before TRUE is reported. The default branch stays as it is apart from the type change. A test should build ResultCallback(0) with a recording Function1. It should call onAdFailedToLoad and check that FALSE was delivered with NativeAdHelper.loading false and o3_2.l null at invoke time. It should then call onAdLoaded and check for TRUE with loading false. Places that construct ResultCallback and pass it to ad views probably need checking so they use it as an AdListener.